Sending a list of commands to the wristband one after another is handled by an anonymous runnable that is hard to find and reason about; even the comment on the shared `sending` flag refers to it only by an unclear generated-style name. That logic should be a clearly named, documented unit with the same pacing and reset behaviour.

The static `sending` flag and `sendIndex` are shared between `WristbandCommandManager` and the runnable that walks a command list. Today that runnable is anonymous, and the comment can only name it `WristbandCommandManager$1`. I want a static nested class with explicit `handler`, `commands` and `count` fields. On each `run()` it passes `commands.get(sendIndex)` to `sendCommand`, then increments `sendIndex`. Once the index reaches `count`, it clears `sending`, calls `handler.removeCallbacksAndMessages(null)`, resets `sendIndex` to 0 and stops. Otherwise it reposts itself after 100 ms. I prefer a named class over a lambda because it keeps state fields that the caller can set. I also need the `Handler` and `List` imports and an updated comment.

The edge cases matter. Passing null to `removeCallbacksAndMessages` drops everything posted on that handler, not just this runnable, and the comment should say so. A `count` larger than the list would throw on `get`. A `count` of zero still sends index 0. All three fields must be set before posting. Whoever creates the runnable still needs a look to use the new class. A test should check that with `count` 3, indices 0, 1 and 2 go out 100 ms apart, and that `sending` then ends false, `sendIndex` ends at 0 and nothing more is posted.